Changing the avatar on the account info screen breaks in two common cases. If the gallery returns an image that has no file path, as newer galleries often do, the screen crashes instead of opening the crop step. If the camera answers with an empty result intent rather than none at all, the photo just taken is not used. On the friends list, a pull-to-refresh that cannot reach the server should end by telling the user the refresh failed, while a good one should say it succeeded. Failed uploads and requests should also tell the user, not fail silently.

In AccoutInfoActivity, a picked image goes to originalImage, which queries the content resolver for the file-path column. It reads the string and then calls path.substring around the last dot to check the extension with Util.isPic. When the provider stores null in that column, path is null and substring throws. For the camera, the current check is only data != null. A camera that returns an empty Intent therefore also goes through originalImage with no Uri, and the fallback that reads the fixed file under the external storage "data" folder is never reached. The catch around the upload and the Volley onErrorResponse also swallow failures: one is empty and the other only logs.

My fix for a null path is to hand data.getData() straight to startPhotoZoom and return. The crop intent already works from a Uri, so I need neither a file path nor a copy of the stream into a temporary file first. The extension check has nothing to inspect in this case, so I skip it. For the camera, I tighten the condition to require data.getData() != null, so an empty intent falls back to the saved file just as a null intent does. I add toasts in the two error paths: "上传失败，请检查网络" for the upload and "请求失败，请稍候再试" for the request. The friends pull tip belongs to another screen, and I still need to check how its refresh callback reports failure. It probably has to finish the pull with a failed state when the request errors.

For the tests in MineJobsTest, I reuse CallJobsTest.PhoneProvider under the "media" authority. I insert a row at a media image uri with a null "_data", pick it through the avatar dialog, and assert that the crop intent carries exactly that uri. In the existing camera flow I answer with new Intent() instead of null. The crop step must still receive the output file, which also shows that the stricter condition keeps the old path working.

For the pull-to-refresh, I add a small pullTip helper that reads the header TextView of the PullToRefreshLayout. After a successful refresh I assert it says "刷新成功". In the empty-list test I then stop the server, pull again, wait until the pull finishes, and assert "刷新失败". That pins down that an unreachable server ends the pull as a failure, not as a success or a hang.